The school page's photo thumbnails, for both the school photos and the class photos, are loaded through a chain of one-letter calls whose meaning is unclear. Nobody can tell what each call does or change it safely. The same image-loading behaviour should be written with the image library's normal, readable calls, with no visible difference for users.

In SchoolFragment2, each school photo and class photo thumbnail is loaded into its ImageView with com.a.a.m.a(getActivity()).a(photoEntity.thumb).j(R.drawable.icon_none_photo).d().a(iv). The names are unclear, but the same pattern appears across fragments and adapters. Comparing those call sites suggests that a(...) loads a URL or resource, j(...) sets the error image, d() turns off the animation (d with an argument sets a placeholder), and the final a(view) is the target. I rewrite each chain as Glide.with(getActivity()).load(photoEntity.thumb).error(R.drawable.icon_none_photo).dontAnimate().into(iv), and import com.bumptech.glide.Glide.

I keep the error drawable and dontAnimate so the result looks the same as before. I do not add a placeholder, because none is set here now. The click listeners and the index bounds stay as they are. getActivity() could be null if the fragment is detached, which was equally true before and still needs a look. The same rewrite applies to the other fragments and adapters that use this pattern. A test should check that a failed load shows icon_none_photo, that there is no fade, and that tapping a thumbnail still opens the right photo.